Each screen opens the MYINFO preferences store with a bare 0 as the mode, and ARXHelpCenter needs a comment to explain that 0 means private. Readers should be able to see the access mode without knowing the number. Behaviour should not change.

In ARXSettings, the logoff click handler calls getSharedPreferences on the MYINFO store with a literal 0. The same literal is used in the login gates of the other bar screens, in Login, and in ARXLinerHistory. The value is correct, since 0 is MODE_PRIVATE, but the code does not say so. The help-center screen even carries a comment to explain it. I'm replacing each literal 0 with Context.MODE_PRIVATE. The value is the same, so every caller still opens the same store with the same mode, and logoff still clears both the flag and the stored value.

A shared helper that returns the preferences would remove the duplication. It would also be a bigger change across every screen, and the only aim here is readability. So I'm using the named constant in place.

ARXSettings needs an import of android.content.Context. MainActivity, ARXTab1, ARXHelpCenter and ARXLinerHistory need it too. ARXSearch, ARXInstallIntoKiosk and Login probably import it already, but the build will confirm that. The help-center comment about mode 0 becomes redundant and should go. Its string action also changes to Intent.ACTION_VIEW for the same reason.

No new test is really needed. An existing login/logoff check, if there is one, should still pass: after logoff, the other screens should find no login on resume and close.